The extension registry can't look up extensions by the messages the protobuf runtime actually passes in. It is keyed against our own ProtoMessage type and uses unclear accessor names. It should accept the runtime's message interface so extension lookup during lazy parsing works.

Right now `add` builds an `ExtensionKey` from `extension.b()` and `extension.d()`. These are unclear names for what are, by context, the containing type's default instance and the field number. `findExtension` bounds its type parameter to our `ProtoMessage`, so the protobuf runtime cannot call it with its own `MessageLite` default instances. I'll switch the bound to `kotlin.reflect.jvm.internal.impl.protobuf.MessageLite`. I'll also use the descriptive accessors `getContainingTypeDefaultInstance()` and `getNumber()`, so the key built in `add` and the key built in `findExtension` clearly come from the same things.

I'm not adding a separate overload. That would leave two lookup paths that could disagree. Key equality still depends on `ExtensionKey`, which probably compares the instance by identity plus the number, and that needs a look. Callers such as `LazyMessage` are moving to `MessageParser.parseFromByteString` with this registry, and other callers probably need the same treatment. A test should register an extension and then find it again through a `MessageLite` default instance and its number. It should also check that a different number misses.